The Robolectric app tests leak state from one test to the next: the app's Settings singleton survives between tests, so a test can see leftover login or first-run data from an earlier one instead of starting as a fresh install. Also, Robolectric's package has no signatures, while the registration link logs them as an installed app would. Every test should start as a clean, signed install so flows like first-run tutorial and registration behave realistically.

The shared base class only points the app at the stub server once per class via a system property; nothing resets app state per test. Settings keeps a static field named settings that holds the instance, and Robolectric builds a new application per test while that static stays, so the singleton probably still points at the old application's data. That matters for checks like the tutorial showing only on the first launch, or login state carried over. I can't easily add a reset method to the production code just for tests, so in a per-test setup I clear the private static field by reflection, which forces Settings to be rebuilt against the current application the next time it is used.

For signatures, the registration link reads the package signatures and logs them; under Robolectric the PackageInfo has none, which probably breaks or skews that path. Through the shadow package manager's mutable PackageInfo for the app's own package name, I set a single dummy Signature built from a short hex string. Tests should pin down that the tutorial appears on the first launch and not on the second within one test, and that registration gets through to the "check your mail" dialog.